The translation history detail screen looks up its back button and its two text fields with plain view lookups. If an ID is missing from the layout, the lookup quietly yields null. The failure then surfaces as a vague null error at the point of use. I want a missing view to fail right away, with a clear message that names the problem.

Right now `TransTxtHisDetailActivity` calls `findViewById` for `ivBack` in `onCreate`. Inside the coroutine, after the Room lookup by `EXTRA_ID` returns a bean, it calls it again for `tvOriginContent` and `tvTransContent`. `findViewById` is nullable at the platform boundary. If the layout `activity_txt_trans_his_detail_tr` ever drops or renames one of these IDs, the crash shows up at the `.text` or `setOnClickListener` access rather than at the lookup. The crash should happen at the lookup itself, and it should say so clearly. I'll switch to `ActivityCompat.requireViewById`, which throws when the ID has no match. Inside `launch`, `this` refers to the coroutine scope, so I pass `this@TransTxtHisDetailActivity` explicitly. I'd rather not add `!!` or view binding here, because that would mean either more noise or a build change.

The language picker dialog gets the same treatment with `ViewCompat.requireViewById`. Its item view is probably the `TextView` itself, and there it looks like a cast should replace the inner lookup, but I still need to confirm that against the item layout. The text translation test's `db` helper runs its Room queries off the main thread. A test should open the detail screen with a stored id and check that both texts are filled in.